The loan application's first step, like several other screens, navigates by calling the opaque `c_2.c().j(...)` helper from the `mc` package. Nobody can tell from that call what it does. The code should use the standard greenrobot EventBus API by name, so that posting navigation events reads clearly and matches the rest of the app.

When the user moves on, the first step fragment builds a `ShowFragmentEvent` for `LoanApplicationSecondStepFragment` with `maturityMonths`, the selected purpose, `loanAmount` and `employmentCompany`. It then hands that event to `c_2.c().j(...)`. Judging by the pattern in other fragments, `c()`, `j()`, `o()` and `v()` probably correspond to `getDefault()`, `post()`, `register()` and `unregister()` on EventBus. That mapping is unclear from the names alone. I'll confirm it before switching, so that the same default bus instance still receives the events.

The fix here is small. I import `de.greenrobot.event.EventBus` in place of `mc.c_2` and call `EventBus.getDefault().post(...)` with the same event and the same arguments. Wrapping `c_2` in a friendlier local helper would keep the unclear indirection, so I'm not doing that. The same swap has to happen in the other fragments and handlers that use `c_2`, including the register and unregister calls. A test should check that the second-step event still reaches the subscriber with identical arguments.